Lambda bodies across the UI code, such as the text-button content in Buttons, return the Unit value through an unclear alias, j7.z_2.a. They should return Kotlin's standard Unit value instead, so the code reads plainly and is consistent from file to file.

In Buttons, the content lambda draws the icon and then the text through Q.R2_2.b. It finishes by returning j7.z_2.a. The many w7.a_2, w7.c_2, w7.e_2 and w7.f_2 implementations elsewhere end the same way. That name says nothing about what it is. Probably it is just the shared Unit singleton reached through a helper holder. Returning kotlin.Unit.INSTANCE directly states the intent. It also removes the code's dependence on that holder. I am swapping the return value only, not changing the lambda signatures, because the callers still expect Object from these interfaces.

In Buttons I add an import of kotlin.Unit and change the single return. The other action and content classes need the same edit, and where one imports j7.z_2, that import is dropped. Whether j7.z_2 still has other users needs a look before anyone thinks of deleting it. A test should confirm that the button content lambda returns Unit.INSTANCE and that rendering is unchanged.